The packet server's response and redirect handling is written in an older, noisy style. It checks a type with instanceof, then casts to that same type again, sometimes more than once. It also creates local variables that are used exactly once. The redirect helper's future parameter is named in the singular, though it resolves to a list of connections. I want this code tidied to modern Java idioms so it is easier to read and review. Nothing observable may change: error responses, request-id rewriting and forwarding to every target must behave exactly as before.

When a response arrives, the server checks whether `content` is a String starting with "error:". If it is, it casts the content twice: once for the prefix test and once to take the substring. It then fails the request's future with a RuntimeException that carries the text after the prefix. In `redirectPacket`, the target future resolves to a list. If the list is null or contains a null entry, the server answers a `RequestPacket` with "error:target not found". Otherwise it swaps in a freshly generated request id, records a `PacketTargetRequest` holding the old id and the sender, and sends the packet to each connection. `onFailure` sends the same not-found reply when the throwable or its cause is a `TargetNotFoundException`. Every one of these branches repeats the `(RequestPacket) packet` cast, and some build a temporary variable only to pass it on.

The client code adopts pattern matching for instanceof in this same clean-up. So I bind `message` in the response check and `requestPacket` in each of the three redirect branches. I inline the one-shot `ResponsePacket` and `PacketTargetRequest` locals. I also rename the parameter to `targetConnections`, since it holds a list. A helper for the duplicated not-found reply is tempting, but the task is only to tighten idioms, so I keep the two branches separate and explicit.

Ordering inside the request branch matters. `requestPacket.getId()` must be read into the new `PacketTargetRequest` before `setId(id)` overwrites it. Otherwise the reply would be routed back under the wrong id. Inlining the constructor call into `targetRequests.put` keeps that order, because the arguments are evaluated before `setId` runs. The pattern variable refers to the same object as `packet`, so the later loop still forwards the packet with its id already rewritten. The null checks and the condition that also looks at `getCause()` stay as they are.

The client, registry and result translator get similar clean-ups alongside this, but none touch this file's behaviour. Existing tests should pin it down. An "error:foo" response must fail the future with message "foo". A redirected request must reach its targets under a new id, and the original sender must get the reply under its own id. An unresolved target must yield "error:target not found" on both the null-entry path and the exception path.